In the discussion reply action bar, the code that undoes a refused vote is written out four times. The upvote path has it once for a missing forum and once for a failed request, and the downvote path repeats the same two cases with the calls swapped. Each copy decides whether to restore the opposing vote that was cleared or only to remove the new vote. Keeping four hand-written copies in step is fragile, and the forum discussion action bar has the same duplication. The undo logic should live in one place per vote direction, with no change in behaviour.

Right now, when an upvote cannot go through in DiscussionReplyActionBar, the code checks mOpposingVoteCleared. This happens both when discussion.forum is null and in onFailureCompletion. If the upvote replaced a downvote, it calls updateModelForDownvote, which brings the downvote back and removes the upvote. If not, it calls updateModelForUpvote, which only takes the upvote off. The downvote path is the mirror image. These four blocks have to stay exact inverses of each other, so a slip in any one of them would leave the counts out of step with the server.

I'll pull these blocks into two private methods, rollbackUpvote and rollbackDownvote, and call them at all four places. mVotingEnabled = true stays at each call site, after the rollback. That keeps the order the comments describe: in the callback, the rollback runs after onFailure has reported the error, and voting is re-enabled last. I'm keeping two methods instead of one that takes a direction argument, because two clearly named calls are easier to read. I'm also not folding mVotingEnabled into the helpers, because the comment on the upvote sender says voting is re-enabled only at those sites, and I want that to stay visible there. ForumDiscussionActionBar has the same four blocks, so it gets the same pair of methods. Lifting them into the shared ForumViewsActionBar base would be neater, but it needs a look at whether mOpposingVoteCleared and the updateModel methods live there. I'm keeping the scope to each subclass.

Behaviour should not change. Tests should check four cases for each direction, with and without mOpposingVoteCleared, for both a null forum and a failed request. In each case the vote flags and counts should return to what they were before the click, and voting should be enabled again afterwards.